In the bottom gift dialog's onViewCreated, a local variable named giftCount shadows the class field of the same name. It actually holds the long-click tips counter read from preferences. A comment currently has to explain this. Rename it so the code is clear by itself and nothing is mistaken for the field.

Right now onViewCreated reads the "gift_longclick_tips" preference from AppPreferences.sysSetting, with a default of 0, into a local int called giftCount. It then compares that value against 3 to decide how longClickTips is shown. The class also has a giftCount field, so this local hides it within the method. A comment sits there to warn readers that the local is a tips counter and not a send count. That is fragile. Anyone adding code below it in onViewCreated who writes giftCount would silently get the preference value and not the field.

I'll rename the local to longClickTipsCount and drop the now-redundant comment. I'm keeping the read, the `< 3` comparison and both branches exactly as they are. Both branches currently set the view to GONE, so behavior is unchanged, and I won't alter that here. No other references to the local exist outside this block. The rename is purely cosmetic, and no test beyond a build is needed.